The method that the alarm accessory list uses for pairing, deleting and renaming is called addDevice. Yet it sends any consumer command: StartAddDev, StopAddDev, DeleteDev and ChangeDevName. The misleading name makes delete and rename calls read like additions. The operation should carry a name that says what it does, and every caller in the accessory list screen should still behave as before.

Today DeviceListPresenter exposes addDevice(cmdName, arg1, arg2, timeout) through the DeviceListView interface. It reuses one command object: each call overwrites it with the given command name and arguments, and the reply is parsed into it. AccessoryListActivity calls it from three places. The start/stop pairing click sends "StartAddDev" with a 60000 timeout or "StopAddDev" with 5000. The long-press dialog sends "DeleteDev" with the device's DevID. The rename dialog sends "ChangeDevName" with the new text. Only one of these adds anything, so the name is the whole problem.

I'll rename the method to sendCommand in the interface, the presenter and the class comment, and update the three call sites in the activity to match. The arguments and timeouts stay exactly the same. I'd rather not split it into one method per command, because the presenter's single reused command object and reply handling work the same way for every command name. I still need to search the project for any other callers of addDevice on DeviceListView so nothing is left calling the old name. No behaviour changes. A test should check that each button and dialog path still sends the same command name, arguments and timeout as before.